The advert product-list screen talks to its list adapter through unclear names: it implements an interface called `b_2.a_2`, registers with `adapter.a(this)`, refreshes with `adapter.c()` and handles taps in a method called `a(...)`. Nobody can tell what these do without digging, and they don't match the adapter library's documented API. I want this screen, and the other screens that use the same adapter, to use the library's normal, readable names. Behaviour must stay the same: child-view taps, pull-to-refresh and appending loaded suggestions.

Right now the activity implements `SwipeRefreshLayout.OnRefreshListener` and `b_2.a_2`. In its setup it turns the spinner on and registers itself with `adapter.a(this)`. On a successful load it appends to `suggests`, calls `adapter.c()` and stops the spinner. `onRefresh` clears `suggests` and calls `adapter.c()` before reloading. Child taps arrive in `a(b_2, View, int)`, which switches on the view id, including `ll_suggest_layout`. From how they are used, `a(...)` on the adapter registers the child-click listener and `c()` redraws the list. The names carry none of that meaning.

I plan to use `BaseQuickAdapter.OnItemChildClickListener`, `setOnItemChildClickListener`, `notifyDataSetChanged` and an `onItemChildClick` override in place of those names. I considered keeping the short names behind a thin wrapper, but that only hides the confusion. The same pattern appears in `ShopCartFragment`, `ViewHistoryActivity`, `PointGoodDetailActivity` and `GroupBuyingDetailActivity`, so they all move together, including `getItem`, `setNewData` and `setSpanSizeLookup` where those are used. In `ShopCartFragment` the overloaded `a(...)` calls needed casts just to choose between the click and child-click listeners. Distinct setter names make that intent explicit. I still need to check that the adapter class behind this screen extends the library's `BaseQuickAdapter`. If it doesn't, the new calls won't resolve.

The logic itself doesn't change. Clearing before reloading still prevents duplicates, and the position still indexes `suggests` directly. A test should check three things: tapping `ll_suggest_layout` still reaches the handler with the right position, a refresh replaces the list rather than doubling it, and the spinner stops after a successful load.